Requests marked WIFI_ONLY are cancelled on non-Wi-Fi networks only when they come from the regular queue. When the connection takes messages from the slaver queue, such requests still go out over mobile data. The Wi-Fi-only rule should apply whichever queue supplies the message.

In newMessage, one branch polls slaverQueue and the other calls pollFromQueue. The WIFI_ONLY check sits inside the pollFromQueue branch only. A Request polled from slaverQueue skips it and gets sent even when networkState reports a type other than WIFI. That is the bug.

The fix is to move the instanceof Request check below the if/else, so it runs on whatever message either branch produced. I'm not copying the check into the slaver branch, because one shared check keeps both paths consistent. The behaviour stays the same: if networkState is null or reports WIFI, the request passes through; otherwise it is failed with REQUEST_CANCELLED, and newMessage is called again to fetch the next message. That recursive call now works for the slaver path as well, so several Wi-Fi-only requests in a row are each cancelled in turn. A test should put a Wi-Fi-only request on the slaver path while on a non-Wi-Fi network and assert that it fails with REQUEST_CANCELLED and is never written.